The journey tests, such as the MainActivity deeplink test, probably run without the app's real startup, so whatever the App class sets up when it starts is never exercised and the tests can drift from what runs on a phone. They should start through the real application. Each test should also leave no startup state behind for the next one.

MainActivityDeeplinkTest runs under PhoneRunner with the PhoneContext shadow, and its teardown only calls stopKoin. The comment I am about to write says App sets up Firebase and Timber, so PhoneRunner probably never starts App at all. I am moving this test and its siblings, CountryDialogTest, BannerAdViewTest, AppLifecycleObserverTest and QueueMessagingServiceTest, to AppRunner so that App's startup runs. I keep the PhoneContext shadow in place.

Starting App brings in static state that Robolectric does not reset between tests. FirebaseApp keeps its registered apps, and Timber keeps its planted trees. If these carry over, the next test's App start probably fails because a default FirebaseApp already exists, or it logs through duplicate trees. So teardown has to call FirebaseApp.clearInstancesForTest and Timber.uprootAll right after stopKoin. In the tests that have a backend, this also comes before backend.shutdown. I should still check that AppRunner and App start nothing else static that needs undoing. Running several of these tests in one JVM should show whether the state leaks.